Several job test classes (MemberScreensJobsTest, FrontDeskScreenJobsTest, ShopServerJobsTest, and possibly others) each carry their own copy of a fake network printer in their setup. Each copy opens a local socket, collects every print job as GBK text into a queue, points cm_branch_printer.net_print_ip at that socket and clears the entity cache. Keeping near-identical setup in many places invites drift and adds noise to every test. This fake printer should be a single shared piece of test setup that each test class turns on in one step, with print capture behaving exactly as it does now.

Right now each test's @BeforeClass builds a ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 50. It then starts a daemon thread that accepts connections in a loop, reads each stream to the end in 4096-byte chunks, decodes the bytes as GBK and adds the string to the test's `printed` queue. The thread exits on any exception. After that the setup updates every cm_branch_printer row's net_print_ip to "127.0.0.1:<port>" through a JdbcTemplate and calls EntityEhcache.clear() so cached printer entities pick up the new address. The block is copied almost word for word between classes. The differences are that ShopServerJobsTest also keeps the port in `printerPort`, and MemberScreensJobsTest builds its JdbcTemplate inline instead of using a `jdbc` field.

Every test already calls TestData.load() first, so TestData is the natural place to own this. I'll add a static helper there that takes the caller's queue, does the socket, thread, DB update and cache clear, and returns the port. Returning the port lets ShopServerJobsTest keep its `printerPort = ...` assignment while the others ignore the value. Having the caller pass its queue in, instead of TestData holding one shared queue, keeps each class's existing `printed` field and its assertions unchanged. I need to keep the GBK decoding, the ordering (after TestData.load(), before CloudStandIn starts), and the cache clear. Without the cache clear, printers cached earlier would still point at a stale address.

Once the call sites switch over, the unused imports go: the socket and stream classes, Charset, EntityEhcache, and in MemberScreensJobsTest also DataSource and JdbcTemplate. ShopServerJobsTest still uses InetAddress, ServerSocket and Socket for other purposes, so it keeps those. The existing print assertions in these tests are the check that nothing changed. They should still see GBK-decoded job text arriving in `printed`.